The color setters on BarcodeView name their parameter colorId, which suggests they take a color resource id. They actually apply the value directly as a color. Callers can pass an R.color id by mistake and get a wrong color, so the parameter names should say what the methods expect.

BarcodeView has three setters: setBackgroundColor, setBottomTextColor and setTopTextColor. Each takes an int named colorId and passes it straight to View.setBackgroundColor or TextView.setTextColor. Those framework calls treat the int as an ARGB color value, not a resource id. The setBackgroundColor javadoc already has to warn that colorId is applied directly, which shows the name misleads. The same mismatch shows up in BottomButtonsBar, which uses colorId, and DetailItem, which uses resId and carries a "despite the parameter name" comment. I'll rename those parameters to color in the same pass and trim that comment.

The other option, resolving resources inside the setters, would change behavior for every caller already passing color values. I'm only renaming, so the signatures and behavior stay the same. I'll keep the BarcodeView javadoc but update it to refer to color. A rename doesn't need a new test. An existing test passing a literal color should still pass.